When a masked text design is set to inverted, it renders wrongly. In the inverted path the design is drawn into a layer that is cut out of a solid color fill, but masked rows draw themselves exactly as in normal mode, so the cut-out shapes come out wrong. Inverted masked designs should cut cleanly through the filled area and look correct.

The renderer has two paths in its draw method. The inverted path fills the whole layout rect with the chosen color, then opens a saveLayer with a DST_OUT paint and calls drawDesign, so everything drawn there removes pixels from the fill. The normal path calls drawDesign directly. Inside drawDesign every row gets the text color, and TextDesignRowMasked rows also get the color as their backgroundColor. A masked row has no idea which path it is being drawn in. Its own masking probably relies on drawing a background and then clearing the glyphs from it, and under DST_OUT that cancels out wrongly. Only the caller knows which path is active, so the renderer has to pass that down to the row.

I will add an inverted flag to drawDesign. The DST_OUT branch passes true and the normal branch passes false. drawDesign then sets isUsedInInvertedLayout on each masked row next to backgroundColor. I still need to check how TextDesignRowMasked uses that flag in its draw code, because the row class has to change along with this file. Non-masked rows stay as they are. A test should build an inverted masked design (TextDesignMasked) with a fixed seed and color. It should pin the rendered pixels, showing that the text area becomes transparent and the color fill stays everywhere else, and it should check that toggling inverted off gives the normal rendering.